Some readers of the game state look for the game id, the per-target trust marks and their replay counters under other names: id, trustMarks and trustCounters. Today those names do not exist, so those readers cannot get the values. They should be readable under both names without changing how states compare or print.

Today GameState has one public final field per property: gameId, trustMeters, trustReplayNonces and the rest. The full constructor sets each one in field order. Some readers expect the shorter names id, trustMarks and trustCounters. I could rename the fields, but that would break every current reader of gameId and trustMeters. So I'm adding three extra final fields that the constructor fills from the same arguments. They are references to the same String and Map objects, so they always agree with the originals. GamePlayer is getting the same kind of second names.

The risk is that equals, hashCode, toString and the copy masks pick up the new fields and double-count them, or that copies drift apart from them. I'll document that they are not properties, and I still need to check those methods so they stay keyed to the original fields. A test should pin down that id == gameId, trustMarks == trustMeters and trustCounters == trustReplayNonces after construction and after any copy. It should also check that equality and toString output don't change.